The code for starting a fishing session uses a misspelled name. The click handler for the "Partir pêcher" button and its listener class both say "Phishing", which means something else entirely and misleads anyone reading or searching the code. The session-update path also carries a misspelled boolean, "stepBySteap". Both spellings should be corrected everywhere they appear: in the activity, in the listener classes and in the work class. The app's behaviour must not change. The button label, the request sent to the server and the order of the arguments should all stay exactly as they are.

Today showStartFishing builds the start form and wires the "Partir pêcher" button to a StartPhishingClickListener. That listener keeps the spinners, edit fields and checkbox, and when the button is clicked it forwards them to the static MainActivity.onStartPhishingClick. The method's body already talks about fishing: it checks that editSpot is filled and builds a START JSON body. Only the names say "Phishing". The session update path has a similar slip. onStartUpdateClick and runStartUpdateWork take a boolean named stepBySteap and pass it into StartUpdateWork and then into put(...) with the SESSION fields. StartUpdateClickListener and StartUpdateWork also declare public final fields with that spelling.

The fix is a rename and nothing more. I rename the listener class and its file to StartFishingClickListener, and its constructor with it. I rename the static handler to onStartFishingClick, correct the reference in the listener's doc comment, and rename stepBySteap to stepByStep in every parameter, field and call. I could keep the old handler name as a thin alias that forwards to the new one, but nothing outside these classes seems to call it, so an alias would just keep the confusion alive. The same goes for the public fields. They are public, so I still need to check whether anything else in the project reads StartUpdateWork.stepBySteap or StartUpdateClickListener.stepBySteap before I drop the old name.

For edge cases, argument order matters most. runStartUpdateWork passes positional arguments to put(...), and each constructor passes them on the same way. A rename must not move stepByStep relative to iceFishing or catchAndRelease. I also need to keep put() as it is: it receives values, not parameter names, so the JSON body should not change. The request stays a PUT to sessions/ plus the encoded surface, and the success message stays "Session mise à jour". Anything that finds the listener by name, such as a manifest entry or a reflection lookup, should be searched for. A listener set in code like this one probably has none.

Most of the checking is done by the compiler. Beyond that, a test should confirm that clicking "Partir pêcher" still reaches the renamed handler and still returns early when the spot is empty. It should also confirm that an update sends the same JSON body as before, with the step-by-step flag in its old position.